The express request screen refers to its layout, views, drawables and strings by raw integer ids rather than by resource names. Those numbers are only valid for the resource table they happen to match, so adding, removing or renaming any resource can silently make the screen bind the wrong view, show the wrong text or icon, or crash. The code is also hard to read, because nobody can tell what a given number means. I want every resource reference on this screen to use its named resource, with the same behaviour as today, so it survives future resource changes.

Today `CyvezaRequestExpressActivity` hardcodes integers everywhere it touches a resource. The `@Bind` annotations for the toolbar, recycler view, address button, address text, count text, select-all row and confirm button use literals such as 2131231205 and 2131230878. `getLayoutId` returns 2131361841. The select-all checkbox images, the selected-count format string, the three validation toasts and the "no address" text are all passed as numbers. Only `mAllCheckBox` already uses `R.id.checkbox`. That tells me the `R` class is already reachable from this file, so I can switch the rest over without adding an import.

The root problem is that the build tool assigns resource ids per build. A literal that happens to match `btn_express_address` now may point to something else once any resource is added. Nothing fails at compile time when that happens. The screen simply misbehaves at runtime. Named `R` references are checked by the compiler and always track the current resource table. That is why I prefer this over keeping the numbers and adding comments, or collecting them into local constants. Either of those would still be brittle and would repeat what `R` already provides.

The main thing to get right is that each number maps to one name, and that the mapping is applied consistently. Several literals appear more than once. The address button id appears both in the `@Bind` and in the `onClick` switch. The select-all row and the confirm button are also each bound and switched on. The unchecked checkbox drawable is set both in the initial setup and in `setAllChecked(false)`. The count format string is used both at startup and in `onSelectionChanged`. If any pair drifts apart, clicks stop routing or the checkbox shows the wrong state. So I map them as `btn_express_address`, `rl_select_all`, `btn_express_confirm`, `ic_fg_4c000000`, `ic_checkbox_on` and `text_selected_count`, and I use each name at every site. I keep the toast ids distinct as well: `tips_select_doll`, `tips_select_normal_doll` and `tips_fill_address`. Those three guard separate branches of `validateAndConfirm`, and swapping them would show the wrong message without anyone noticing.

The switch in `onClick` needs compile-time constants for its case labels. `R.id` fields are final in an application module, so this works here. If this code is ever moved into a library module it would have to become an if/else chain. I'm not changing behaviour otherwise. The format calls keep passing `String.valueOf(count)`. The validation order stays as it is: empty selection, then sf-only selection, then missing phone. The 1000 request code is untouched.

Other screens share the same problem, including the player-show sender, the dolls room, the invite info callback and the catch result dialog. They should be converted the same way, so the project stops depending on the numbers anywhere. Where those files wrap format arguments in `new Object[]` with boxed values, I can pass the arguments directly. For this file I still need to confirm that each named resource exists with the expected type, and that `activity_cyveza_request_express` actually declares every bound view id.

For verification, a test should open the screen and check a few things. The layout inflates and every bound view is non-null. The count reads the zero-selected text on start. Tapping select-all with items switches the checkbox to the "on" drawable. Confirming with nothing selected shows the select-doll toast. Tapping the address row launches the address screen. With no address data, the address text shows the no-address string.